The curbside information screen's binding exposes its error header container under a name that does not follow the id-based naming the rest of the app's bindings are moving to. Callers expect consistent naming, so the field should be reachable as activityCurbsideErrorHeaderView.

Today CurbsideInformationBinding declares the error header LinearLayout as errorHeaderView and assigns it from a constructor parameter of the same name. Across the app, the binding classes are being aligned with view binding naming: each field takes the camel-cased layout id, and the root accessor is getRoot() instead of getRootView(). The matching layout id here is probably activity_curbside_error_header_view, so the public field should be activityCurbsideErrorHeaderView.

I will rename only the field and its assignment. The constructor keeps the parameter name errorHeaderView, so its signature and the bind call stay as they are. Every caller that reads errorHeaderView from a CurbsideInformationBinding still needs a look. CurbsideStartActivity's viewsBinding changes in the opposite direction, from activityCurbsideErrorHeaderView to errorHeaderView, so it is probably a different binding class and not this one. I should confirm which binding it uses before touching it. A test, or at least a clean compile, should show that the field resolves under the new name and still holds the same header view passed to the constructor.